The screens store their ExitMenuCommand instances in fields with misleading names like separator, spacer, optionCommand or moreCommand. Readers assume these are filler or option items, not the exit action. Each field should be named for what it does, consistently across all screens.

In LoginPage the field called separator holds a new ExitMenuCommand and is passed to setBackCommand, so the back key exits the application. The name suggests a visual divider, which hides that behavior. The same problem runs through the other screens: FollowersScreen, FriendsScreen, OutboxScreen and MySpaceScreen use spacer, ReplyScreen and ProfileScreen use optionCommand, MailboxScreen uses moreCommand, and HomePage uses separator. In all of them the field holds an ExitMenuCommand, created with or without the true argument.

I'm renaming every one of these fields to exitCommand. One shared name makes the screens easy to compare. A local rename is enough, and I considered no deeper restructuring. Each rename has to cover the declaration, the assignment and every use, whether that is addMenuItem or setBackCommand. In LoginPage the field stays the back command and is not added as a menu item, and that wiring doesn't change. Behavior stays the same, so the only test needed is that everything compiles. I should also grep for any remaining references to the old names.